ContactFormBinding, the binding class for the contact form, refers to the data binding base class and its helpers by short, unclear names such as `b`, `e`, `g`, `a()`, `b()`, `c()` and `e()`. These do not match the library's public API, so the class does not build against it and is hard to read. It should use the library's real type and method names and supply every member the base class requires. Its existing behaviour must stay the same: dirty-flag handling, the text watchers writing back into the account, and the click handler wiring. The same cleanup is under way in the sibling binding classes.

Today ContactFormBinding extends ViewDataBinding but talks to it through names I cannot map to anything readable. The static includes field has type `b`. The constructor takes an `android.databinding.e`. The view array comes from `ViewDataBinding.a(...)`, and the root is tagged with `this.a(root)`. The field-change hook is `a(int, Object, int)`, the rebind request is `e()`, the pending check is `c()` and the bind pass is `b()`. The text watchers are anonymous `android.databinding.g` instances that override `a()`. The cast in the watcher setup is to `android.databinding.a.d.a_2`. Several unrelated operations share the single name `a`, and only their argument lists tell them apart. That makes the class hard to follow and ties it to names that the library's public surface does not use.

These names need to become the library's real API. The includes field becomes `ViewDataBinding.IncludedLayouts`. The constructor takes a `DataBindingComponent`, and the view array comes from `mapBindings`. Root tagging becomes `setRootTag`, and registering the account observable in `setAccount` becomes `updateRegistration`. The change hook becomes `onFieldChange`, the rebind request `requestRebind`, the pending check `hasPendingBindings` and the bind pass `executeBindings`. The watchers become `InverseBindingListener` with `onChange()`, and the null cast in `setTextWatcher` uses `TextViewBindingAdapter.AfterTextChanged`. The base class also expects `setVariable`, which this class does not define today. I add it returning false, as the sibling bindings do, so typed setters stay the only way in.

I could hide the overloaded `a` calls behind small local helper methods, but that only adds a second set of names. Overriding the real abstract members is what lets the class compile against the library. It also keeps it consistent with ProfileVendorSetupBinding, UserSearchFilterBinding and ProfileEditBinding2, which are getting the same renames. Those two files don't even agree today: one writes the includes type as `b` and the other as `ViewDataBinding.b`.

The logic must not move. The constructor still maps 5 slots and clears the tags on all five views. `invalidateAll` still replaces the flags with 0x10 rather than OR-ing. The setters still OR in 0x1 or 0x2 and notify ids 89 and 16. The account is still registered in slot 0, which `onFieldChange` routes to `onChangeAccount`. In `executeBindings`, the watchers are still attached only when 0x10 is set. Each watcher still drops the edit while `account` is null. The javadoc on `ClickListener.setHandler` mentions the old bind-pass name, so I update it to `executeBindings()` to keep the comment true.

Beyond the sibling bindings, anything else that calls these members by their short names needs a look. That includes callers of `c()` or `b()` on a binding, code that builds these classes with the old component type, and any generated `DataBinderMapper`-style code. Whether any caller relies on the generic variable setter, rather than `setAccount` and `setHandler`, also still needs checking.

A test should pin down the following. The class compiles against the library. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. A full pass attaches all three watchers. Typing into the email, password and retype fields writes into the account only when one is set. Changing the account field for the password updates both password views. `setVariable` returns false for any id.